The sign-up screen calls the action bar, FirebaseAuth, Firestore and Task results through short, unclear method names: f().b(), auth.a(), auth.e(), auth.b(email, password), firestore.a("users").a(...).b(), task.b(), task.d(), task.e(), user.a(), user.q(). These do not match the public Android and Firebase APIs. Nobody can tell what the code does without guessing, and it probably will not build against the published libraries. The screen should call the documented API names so it reads clearly and compiles. The other activities are being brought in line the same way, and sign-up behaviour must not change.

The sign-up activity does several jobs. It hides the action bar in onCreate. An auth state listener stores the current user and signs that user out unless a sign-up is in progress. It checks whether a nickname is free by querying the "users" collection for an exact nickname match. It creates an email/password account, fills UserSession from the new user and writes the profile map to a users document keyed by the uid. initFirebase grabs the Firestore and Auth instances. All of it goes through one- or two-letter method names whose meaning only shows from context. What each call is meant to do is clear from the surrounding logic and comments, but the calls themselves are not.

The cause is simply naming. The calls name members that the public appcompat, Firebase Auth, Firestore and Play Services Task APIs probably do not expose under those names. The related activities have the same problem: superclasses like androidx.appcompat.app.c_2, field types like com.google.firebase.firestore.m, listener types like FirebaseAuth.a_2. Those are being moved to AppCompatActivity, FirebaseFirestore, FirebaseUser, DocumentSnapshot, AuthStateListener and so on, so this file needs the matching treatment.

I map each call by its role, not by its letter, because the same letter means different things. auth.a() is getCurrentUser() and auth.e() is signOut(), while auth.b(email, password) is createUserWithEmailAndPassword. On a Task, b() is isSuccessful(), d() is getResult() and e() is getException(). On Firestore, the first a("users") is collection(). In the nickname query, a("nickname", nickname) followed by b() is whereEqualTo(...).get(). In the profile write, the chain a(uid).a(map) is document(uid).set(map). user.a() is getUid() and user.q() is isEmailVerified(). f().b() in onCreate hides the action bar, and the sibling activities use f().a(true) for setDisplayHomeAsUpEnabled, which fits getSupportActionBar().hide() here. FirebaseFirestore.a() is getInstance(). A mechanical letter-for-letter replacement would go wrong, so I read every call site in context.

Behaviour must stay exactly as it is. The nickname stays untrimmed, so "bob " and "bob" remain different names. The check still sets nicknameAvailable to true and then false on the first matching document. The sign-out in the auth listener still depends on isLoading. A new account still starts with status 0, and the nickname is still read from the field at completion time. The profile document id is still the uid, and the write is a full set, not a merge. I also keep the null check on the user after account creation.

Other parts of the file already use public names: FirebaseAuth.getInstance(), addOnCompleteListener, addOnSuccessListener, OnCompleteListener<QuerySnapshot>. So the remaining unclear calls are the only mismatch here. The imports and field types still need a look to be sure they name FirebaseFirestore, FirebaseUser, QuerySnapshot and QueryDocumentSnapshot. Also, UserSession.toMap() is used with put("info", ""), and I should check that it returns the same map that set() later writes.

A test should pin down the observable flow, not the names. A nickname query that returns any document marks the name as taken, and an empty result leaves it available. A failed query logs the exception and clears the loading state. Successful account creation stores the uid, status 0 and the nickname in UserSession. Failed creation shows the login-fail text. An auth state change with a user present signs out only when not loading. A plain compile against the published SDKs is the first check of the renaming itself.